AddRunDialog still wires itself to its runs view model (RunsViewModel2) through setter calls for the zone id and the connection-status, acknowledgement and error callbacks. The view model probably now exposes these as plain properties, so the dialog no longer lines up with it. The dialog should set them directly, with no change in what the user sees: status indicator, ack message and jump to the first page with an error.

Right now onActivityCreated calls setZoneId(zoneId), then passes trailing lambdas to setNotifyConnectionStatusChanged, setNotifyAck and setNotifyErrors. The error handler stores the errors and walks the errors array. At the first entry whose "message" is not empty, it moves the ViewPager to that page and leaves early with return@setNotifyErrors. The view model probably now declares zoneId and the three callbacks as Kotlin var properties. Kotlin code cannot call those through setX methods, so keeping the setter calls is not an option. Instead I assign zoneId and each callback directly.

The catch is the early return. Once the lambda is assigned rather than passed to a function, it loses the implicit label named after the call. So I give the errors lambda an explicit label, onErrors@, and return@onErrors from it. It should still exit only the callback, as before. The connection-status and ack lambdas keep their explicit parameter types, so they still need to match the property types, which I should check. Nothing else in the dialog should change. A test should pin that an error payload selects the first page with a non-empty message and goes no further. It should also check that an ack dismisses the dialog and shows AddRunMessages with the message.